When the user navigates away from the watch history screen before its first load finishes, that load is cancelled. On returning, the grid stays empty and nothing reloads it. The history should load again when the screen comes back into view.

Right now onStop in WatchHistoryFragment calls watchHistoryViewModel.cancelApiCalls(), so any pending request dies when the fragment leaves the screen. Nothing re-issues it. If the initial fetchHistoryContents call was still in flight, the fragment returns to an empty grid with no way to recover short of being recreated. The simplest fix is in the lifecycle pair itself. I record in onStop that the fragment was stopped. In onStart, I re-fetch only if it was stopped and getAdapterSize() is zero, then clear the flag.

The flag matters. On the very first onStart the initial load is presumably already started elsewhere, and a second fetch there would duplicate it. Checking the adapter size avoids reloading content that already arrived. One edge case needs a look: a history that is genuinely empty also has size zero, so it gets re-fetched on every return. That is harmless, though. A test should stop the fragment mid-load, start it again, and check that exactly one new fetch happens. It should also check that no fetch happens when the adapter already has items.